Our Compose lambdas and suspend blocks return the unit value through the opaque `e9.w_2.a` reference. That name says nothing about what it is, which makes the lambdas hard to read. They should return Kotlin's `Unit` by its real name everywhere, so that readers see plainly that they return nothing meaningful.

In TileContentLambda, every branch of the switch ends by returning `w_2.a`, imported from `e9`. Cases 0, 2 and 4 return from inside the case, after `composeContext.R()` or the composed content. Cases 1 and 3 and the default fall out through `break` to the final return. The same sentinel appears across many other classes: IconRow, PreferencesScreen, TileDispatchLambda, CallbackTask and others. Some name it fully qualified as `e9.w_2.a`. Others bind it to a local such as `unit`. The value is the Kotlin Unit singleton, but the name hides that.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` in each place, including the `j` methods that pass it to `p`. I also need to update the ScaffoldedPage doc comment that mentions the old name. This only works if `e9.w_2.a` really is that same singleton; I should confirm that before relying on it. After that, callers that compare against it or ignore it behave the same. I drop the `e9.w_2` import where it becomes unused. I will search for any remaining `e9.w_2` references in files I haven't touched. A test can check that these lambdas return `Unit.INSTANCE` by identity.